Several widget tests each build their own Bundle of launcher size options (min/max width and height in dp) before the widget will draw. That setup is copied from test to test with small differences, which makes the tests noisy and easy to let drift apart. The tests should share one way to report a placed widget's size, and the Today config test should use it too.

Right now the Today config test fills a Bundle by hand, looping over the two width keys to put 320 and over the two height keys to put 160, then calls updateAppWidgetOptions. The motto, main-screen, timer-note and Today refresh tests each do the same thing their own way, and the refresh test even has a private place helper. Each test needs this because the widgets only draw once the launcher has reported a size, and the test then waits with until for a TextView to be filled. I'll put a shared helper next to until and resetDatabase. It takes the widget id and the four dimensions, with defaults matching the common 250/320/110/160 case. A second helper creates the widget through the shadow manager and then gives it a size.

In this test the widget already exists, so I only need the size part, called with 320, 320, 160, 160 to keep the current values exactly. After that the Bundle import is no longer used and goes away. The behaviour to keep is that until(drawn) still reaches a non-empty tv_friday_q before the iv_bg click. The other tests must keep the sizes they pass today. That includes the timer note's 320 by 200 and the refresh test's 160 by 160 two-by-two widget, so those callers need explicit arguments rather than the defaults.